The SNMP request code sets PDU operation types with bare integers, such as 1 for GETNEXT in the route table walk. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named operation constants from the SNMP library, everywhere PDUs are built.

In SnmpRouteTable, the route table walk builds a request with session.makePDU() and sets request.operation to 1, meaning GETNEXT. After each response it sets request.operation to 1 again, because the response PDU is reused as the next request. The code comment explains the reset and says it is to GETNEXT, but the assignment itself still uses 1. Nothing breaks today. The problem is readability: only the comments, not the code, show that this is a GETNEXT walk over 1.3.6.1.2.1.4.21.1.1.

I am switching to SnmpPDU.GETNEXT rather than adding local constants, since the PDU class already names these codes. Util and RemotePingCisco use the same pattern, with 0 for GET and 3 for SET, so I am moving them to SnmpPDU.GET and SnmpPDU.SET at the same time to keep things consistent. This only helps if the library constants have exactly the values the code used before, and that still needs a check against SnmpPDU. If any of them differs, behaviour silently changes. A test should confirm that the walk still sends GETNEXT on both the first request and the reused ones.